Raising an integer to a power misbehaves in several cases. A negative base with a huge exponent skips the size limit and grinds through the loop. Bases 0, 1 and -1 with huge exponents take ages. Zero to a negative power quietly returns 0 instead of failing. Each of these should give a fast, correct answer or the proper error.

The guard in IntVal's power method compares b*Math.log(a) with 1000*Math.log(10), using a = val.doubleValue(). For a negative base the log is NaN, so the comparison is false and a result of unbounded size goes into the multiply loop, which runs once per unit of the exponent. For 0 the log is -infinity, and NaN when the exponent is 0, so the check also passes. For 1 the product of b and log(1) is 0, so the check passes too. Then 0, 1 and -1 loop as many times as the exponent says. Taking Math.abs of the double fixes the guard for negative bases. For bases with an absolute value of at most 1, only the exponent's parity and whether it is 0 matter. So I shrink expo to 1 when it is odd and to min(expo, 2) otherwise, before the loop. The negative-exponent branch currently catches the ValueException from new RatVal(BIG1, p) and returns 0. That makes 0 to a negative power equal 0. I drop the catch so that the constructor's error 2001 comes through.

RatVal's power method has the same faults and needs the same treatment. Tests should check that (-2) to a large power raises 2005, that (-1) to a huge odd power gives -1 and to a huge even power gives 1 quickly, that 1 to a huge power gives 1, and that 0 to a negative power raises 2001.